The text-layout adapter in ObjectWrapper reports wrong line geometry. Its getLineBottom returns the line's right edge, not its bottom, so anything that measures lines vertically (for example, masking text during session replay) places things at the wrong height. The same class also reaches deep into the internals of the toolbar's action menu and the layout helper, to close menu popups and to check whether a line is ellipsized. Those internals are fragile. The wanted outcome is correct line bottoms and the same behaviour for popup dismissal and ellipsis detection, without depending on other classes' private structure.

ObjectWrapper is a multi-purpose wrapper. It acts as a MenuCallback when its value is a MenuHolder and as a TextLayout when its value is a LayoutHelper. In the TextLayout role, getLineBottom currently calls getLineRightPx on the LayoutHelper and rounds the result with MathUtils.roundToInt. That is a plain mix-up. The caller expects a vertical coordinate and gets a horizontal one. The fix is to ask the helper for the line's bottom pixel value. I need to confirm LayoutHelper has, or gets, a getLineBottomPx accessor, and that its units match what the other TextLayout methods return.

getEllipsisCount works like this today. It pulls LayoutInfo out of the helper and calls ensureLine first; a comment says the line must be loaded before its block is looked up. It then finds the block with LayoutUtils.findLineIndex and drills through the block's text view to an android Layout to call getEllipsisCount. It also assigns a SessionFactory from KeyProvider.DEFAULT that is never used. All of that belongs inside LayoutHelper. I'd rather add an isLineEllipsized query there, or reuse one if it exists, and keep the ensureLine ordering inside it. Copying the ordering rule to every caller is the fragile part. The existing result stays the same: ellipsized is true exactly when the line's ellipsis count is above zero.

The menu-close path has the same problem. It walks from toolbar.delegate.menuView to the ActionMenuPresenter, dismisses popups, then separately dismisses the overflow popup if it is showing. The toolbar should own that logic through a dismissPopupMenus call. The re-entrancy flag and the onPanelClosed(108, menuBuilder) callback stay where they are. I'll also swap the Intrinsics import to the kotlin.jvm.internal one, take MenuBuilder from androidx.appcompat.view.menu, and drop the imports that are no longer used. I'll check that the other callers of the old MenuBuilder type still line up.

A test should build a multi-line layout and assert that getLineBottom grows with the line index and differs from the line's right edge. It should also check that ellipsis detection works for a line whose block has not been loaded yet. For the menu path, closing the panel should hide the overflow popup and call onPanelClosed exactly once, with a null menuView tolerated.